In CubicSpline's evaluation method, the variable that holds the index of the spline segment containing x is named `size`. That name suggests a count, not a position, so the lookup and the polynomial evaluation are harder to read than they should be. I want the name to say what the value is, and the results must stay exactly the same.

The evaluation routine first copies the points into `xs` and `ys`. It then starts an index at `points.size() - 1` and walks it down until the index is zero or `xs[index] <= x`. It uses that index to read `slopes`, `quadraticCoeffs` and `cubicCoeffs` and to compute `dx`. The variable is called `size`, but after the first assignment it never holds a size. It is the segment whose left knot lies at or below x, with segment 0 as the fallback for x left of every knot. Decrementing something called "size" reads like a bug, even though the logic is correct.

I'm renaming it to `segment` everywhere it appears in this method and leaving everything else alone. The loop conditions, the bounds, the `Math.pow` terms and the float cast all stay as they are, so behaviour should not change. Nothing outside the method refers to this local, so no other file needs to change. An existing or new test should confirm that values at the knots, between knots, below the first knot and above the last knot are the same before and after the rename.